Other parts of the app have moved to a new set of names for the session, profile, image-loading, login, offer-wall and captcha APIs. UiUtils still calls the old names, so it no longer builds alongside the rest of the project. Bring it in line with the current APIs so that its helpers behave exactly as before: showing the offer wall, opening a profile, loading images, starting a login, checking the user's points and showing a captcha. Nothing should change from the user's side. The goal is a consistent codebase that compiles again.

UiUtils is a grab bag of static helpers, and each one reaches into a collaborator through a name that has since changed. showOfferWall fetches the session through `getSession()` and calls `showOfferWall` on the manager. openProfile compares `getId()` values. The image helpers go through `getImageLoader().loadImage`. The two startLogin overloads call `login(...)` and `login()`. checkPoints reads `getPoints()`. The captcha branch calls `Captcha.show`. The changed neighbours already use the current names. OfferWallManager exposes `showOffers(Activity)` and gets the session through `MeetApp.getInstance().getUserSession()`. MoneyActivity and OfferWallManager read a profile's id through `getProfileId()`, and OfferWallManager stores it in a `long`.

I will do a straight rename at each call site and not touch the logic. I could add shims with the old names on the collaborators, but that keeps two vocabularies alive, and the neighbouring classes are already moving off the old ones. So UiUtils should follow them. Several of the new names I can't confirm from the files that have already changed: `getImageCache().load(url, view, crossFade)`, `LoginController.loginWithPassword` and `start`, `UserSession.getBalance`, and `Captcha.start(Context, String)`. Before relying on them I need to check that each exists with matching parameters and the same meaning. For example, `getBalance` must still be the points balance, and `start()` must still mean login with stored credentials.

The guards have to stay exactly as they are. showOfferWall still does nothing when the manager is null. openProfile still sends every profile to the gallery when the own profile isn't loaded. The identity check compares `getProfileId()` with `==`, which is correct if that method returns a primitive `long`. OfferWallManager's assignment suggests it does, but it's worth confirming, because a boxed `Long` would make `==` compare references. loadImage still skips null or empty URIs. The photo helper still shows the progress bar before it starts a load. checkPoints still only prompts when cost is strictly greater than the balance. The captcha branch still fires only when `captchaUrl` is present and not null.

Tests should hold that behaviour in place. openProfile should open the own-profile screen only when the ids match, and the gallery otherwise, including when the own profile is null. checkPoints should return true without a dialog when cost equals the balance and prompt when cost exceeds it. loadImage should not touch the image cache for an empty URI. The offer-wall helper should be a no-op when no manager is configured. A clean build of the whole project is the main check that no old name survives elsewhere.